Screens that send network requests leave Volley worker threads running after each request or screen, so the live thread count keeps growing. That wastes resources over long sessions. Request queues should be shared, or stopped when their owner closes, and the tests should catch leaks.

Across several screens a new request queue is probably created per request or per activity and is never stopped. Each started queue holds NetworkDispatcher threads that stay alive, so sharing to Sina and WeChat, cancelling an order from the list, switching city, or opening the cleaning list all leave extra threads behind. The fix in app code probably means reusing one queue, or stopping a screen's own queue in its destroy path. Those files still need a look.

In this share test I record the count of live NetworkDispatcher threads after the failed Sina share settles. Then I set the result code to 200, share to WeChat, wait for "分享成功", and assert the count has not changed. That pins down that a successful share starts no lasting queue. I take the baseline after the first share on purpose, so any one-time shared queue is already counted. That keeps the check from being fragile.